The account status that the screens show from a user's backend status and flags is too coarse. A client with an unknown status shows as an incomplete account even when they are only a lead with no broker product yet. A pending client who still owes the appropriateness test, or who needs a verification action, is shown as merely waiting. An activated client whose products all failed to activate, or a partner who could still register as an introducing broker, shows as plain active. Dormant suspended and closed accounts look like ordinary held or closed ones. Each of these cases needs its own screen state so the app shows the right screen.

Today `accountStatus` maps the backend `status` almost one to one. UNKNOWN always becomes INCOMPLETE_ACCOUNT. PENDING only tells apart a failed BrisaRen test, expedited verification and whether documents are ready. ACTIVATED only checks `isDormantUpdateNeeded` and `isMisaLioNeeded` before falling back to ACTIVE. SUSPENDED and CLOSED map straight to ON_HOLD and CLOSED. The finer facts are already on the user, so the mapping just does not read them: `clientProductStates`, `isBrisaRenCheckRequired`, `isAdditionalInfoLocked`, `legalEntity`, `introducingBroker` and `isIntroducingBrokerRegistrationAllowed`.

I keep the existing `when` shape and refine each branch in place rather than add a separate status calculator. The order of checks matters. For UNKNOWN, an empty `clientProductStates` means a LEAD, and anything else stays INCOMPLETE_ACCOUNT. For PENDING, a failed test still wins. Next comes BRISAREN_NOT_SUBMITTED when the check is required and the additional info is not yet locked, since the answers lock once submitted. Then VERIFICATION_ACTION_REQUIRED when `isMisaLioNeeded`, and only after that the verification-pending variants. For ACTIVATED, the dormant and forced KYC updates keep priority. Then ACTIVATION_FAILED applies when there are product states and none has `calculatedStatusId == 1`, meaning none is Active. Then INDIVIDUAL_REFERRAL applies for a Partners entity with no introducing broker that is still allowed to register as one. For SUSPENDED and CLOSED, `isDormantUpdateNeeded` now picks DORMANT and DORMANT_CLOSED. I add a note to the doc comment saying that flag carries dormancy across all three states.

There are edge cases. An activated client with an empty product list must not count as failed, so the `isNotEmpty()` guard matters. The literal 1 for Active should probably become a named value if one exists. The new statuses LEAD, BRISAREN_NOT_SUBMITTED, VERIFICATION_ACTION_REQUIRED, ACTIVATION_FAILED, INDIVIDUAL_REFERRAL, DORMANT and DORMANT_CLOSED have to exist in the screen-side `AccountStatus` enum. Every exhaustive `when` over that enum needs checking, including the badge function right below and the screens that route on it.

Tests should cover each branch and its priority. UNKNOWN with empty and non-empty products. PENDING where a BrisaRen failure beats a test that is required but unlocked, which in turn beats a needed MisaLio. A locked test falling through to the document states. ACTIVATED where dormancy beats a failed activation, products with no status 1, mixed products including a 1, a partner with and without an introducing broker, and registration allowed or not. SUSPENDED and CLOSED with and without the dormant flag.